The view binding classes look up child views through helper classes named EditTextBinder or ViewFinder. These helpers come from packages such as binding, bindings, viewbinding, views and viewhelper, and their method names differ between files. The bindings should all use the standard AndroidX view-binding child lookup, so that they are consistent and do not depend on these scattered helpers.

In this binding, bind() casts rootView to ConstraintLayout and uses it as cl. It then looks up error_img, error_reload_text and error_text through EditTextBinder.findChildViewById, breaking out of the missingId block when a lookup returns null. The helper is imported from a package named binding. Sibling bindings import the same class name from bindings, viewbinding and views, and some call it as findChildView or findView. It is unclear why there are so many variants, and whether they even behave the same still needs a look. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this job, and the ViewBinding interface already comes from that package.

My plan is to swap the import and the three call sites here, keeping the casts, the lookup order and the missingId handling as they are. The other bindings get the same treatment. After that, I'll check whether anything still references the old helpers before removing them. A test should bind a layout with one id missing and confirm that the exception still reports that id.